When an answer indicator is hidden and then shown again before its slide-out animation finishes, it stays hidden: the slide-out completes and leaves it off-screen. It should slide back in and end up visible at its resting position.

Right now show() calls updateDistance() and builds both animators on the first call only. It starts the slide-in only when the view is not visible, or when it is fully out (translationX at or beyond slideDistance) and no slide-in is running. If hide() has just started the slide-out, the view is still visible and only partly out, so neither condition holds. Nothing starts, the slide-out carries on, and its end listener parks the view out and invisible. Also, slideInAnimator keeps the from-value measured on the first show, even though the distance is measured again on every call.

I could add a third branch that slides in from the current position, or reverse the running slide-out. Cancelling the slide-out is simpler. Its end listener then puts the view in the fully-out, invisible state, so the existing condition fires and the normal slide-in runs. I also set the slide-in's float values from the fresh slideDistance to 0 before each start, so a changed width is respected.

A test should call show(), let it settle, call hide(), and call show() at once. After idling, it should assert that the view is VISIBLE and its translationX is 0.